The create-channel callback clears the activity's pending request through an opaquely numbered accessor call, so neither its success path nor its failure path says what it does to the activity. Both should plainly clear the stored create request, making the code readable and safe to maintain.

Right now both onError and onSuccess in CreateChannelCallback first dismiss dialog 10, then call CreateChannelActivity.access$1600(activity). Its name is unclear and says nothing. It is meant to drop the activity's createRequest once the action has finished. The sibling classes have the same kind of numbered calls for createChannel, for clearing progressDialog and for showing the login dialog. I am replacing all of them together with direct member access, so this file assigns activity.createRequest = null. I could add a descriptively named helper on the activity instead, but the intent is a single assignment, and a direct write is clearer.

The field probably needs to be reachable from the callback, since they probably share a package, and I still need to check its visibility. Both paths must keep the same order: dismiss the dialog, clear the request, then hide the keyboard. A test should check that createRequest is null after both a successful and a failed create. That probably lets a later submission go through.